Several failure paths on the device leave the app stuck or wrong. On a device set to a comma-decimal language such as German, pricing the order cart breaks, because a rounded amount cannot be read back as a number. If the activity log cannot be written, logging the error tries to write to that same log again. When the server rejects a logoff, device log, backup or reset call without a message, nothing is reported, so the screen waits forever. A database export that fails is reported as a successful backup, so a server-ordered reset could wipe data that was never saved. Every one of these cases should fail clearly.

The two rounding helpers in Globals format a float through DecimalFormat and then parse the text back with Float.parseFloat. The three-place format in the cents rounding absorbs float noise near a half cent, and getTwoDigitDisplayValueFromFloat trims to two places before printing. Both DecimalFormat instances are built without symbols, so they use the default locale. Under Locale.GERMANY the output has a comma, and Float.parseFloat only accepts a dot, so it throws. I will give both formats DecimalFormatSymbols for Locale.US. This keeps the text read back internally locale-neutral. The final display string in getTwoDigitDisplayValueFromFloat still goes through String.format with Locale.getDefault(), so a German user still sees "3,37". Switching to BigDecimal rounding would also work, but it would change the half-cent behaviour that the comment documents, so I am keeping the existing approach and only fixing the locale.

In logFile, an IOException during the write, or while closing the writer, is reported by calling Globals.logFile again. If the log file itself is the problem, for example when the path is a directory, each call fails the same way and calls itself again. That is probably unbounded recursion, and it takes down whatever flow was logging, including the device-log upload. Inside the logger itself, printStackTrace is the only reasonable fallback. It cannot log its own failure to the file it just failed to write.

Several Retrofit callbacks read an error message from a failed response and only call onResponseFailed or processFinish when that message is non-null. A null message, for example when the server sends a failure with no message, falls through the branch and fires no callback. The caller then waits with its button disabled, or, for logoff, never ends the session. I will add an else branch in each of these paths: logoff, the device-log upload, the backup send, and resetMasterResetField. Each one reports R.string.something_went_wrong, which matches the text the neighbouring non-success branches already use. I am only adding the missing case, not changing the existing branches.

sendDatabaseFile treats a null or empty result from exportDatabase as success and calls onResponseSuccess(""). The comment describes this as intended, but it means a server-ordered reset sees a "successful" backup and goes on to wipe local data that was never uploaded. I will report onResponseFailed with something_went_wrong instead and update the comment to match. Each caller of sendDatabaseFile still needs a look to confirm that it stops on failure and re-enables its UI, rather than assuming an empty success.

One edge case needs care. The logoff caller should probably still end the session locally when the server fails without a message, so that the user lands on the login screen instead of being stuck. I need to check how it handles onResponseFailed. Another edge case is that context is used inside these callbacks to fetch the string resource. It is already used the same way in the sibling branches, so that is not new.

Tests should pin down the following. A German default locale prices a one-line cart as "£3,37" with an order total of 3.37. A logoff that fails without a message still reaches LoginActivity, shows something_went_wrong and clears the logged-in flag. A backup refused without a message re-enables the button and shows the error, with SendFile called exactly once. With the activity log replaced by a directory, the device log is still sent. A reset whose export cannot be written leaves the existing users in place, and the server still has the reset flag set.